Saving a bill whose header record is marked deleted (state 3) does nothing to the header today. Only its child rows are written, so the order header stays in the database. A save that marks a header as deleted should remove that header along with its children, so clients can delete whole bills through the normal save request.

In save, each aggregate's head status picks the path. STATE_UPDATED goes to updateAggVO, STATE_ADD goes to addAggVO, and every other state falls into the last branch. That branch leaves the head untouched and only writes child rows. A deleted head therefore lands there and survives. The class already has a delete(aggvo) that I expect removes the head together with its children, though I still need to confirm that. So the simplest fix is one more branch on IAggvoConvertor.STATE_DELETED that calls delete. I won't teach the children-only branch to look at the head state, because routing through the existing delete keeps the ordering and cascading in one place.

A null or empty input still returns null, and the doc comment should list the new path. The test currently cleans up with raw SQL. It should instead post a save where both the orderDs header and its itemDs row are in state 3. It should then check that the combined count of lfw_demo_order and lfw_demo_order_b rows for that pk_order is zero.